With Hilt's bytecode rewriting gone, IntroActivity no longer builds as a Hilt entry point. Its generated base class has to extend the shared binding activity, keeping the layout and binding setup and working injection. Every other Hilt activity and fragment needs the same fix.

IntroActivity already extends Hilt_IntroActivity<ActivityIntroBinding> and passes R.layout.activity_intro, but its @AndroidEntryPoint has no value. Without the Gradle plugin's transform, the Hilt processor cannot tell which class the generated Hilt_IntroActivity should extend, so the build fails. I pass BaseBindingActivity::class to the annotation, which BaseBindingActivity's import makes possible. The alternative the fragments use today, a bare annotation with a direct BaseBindingFragment superclass, relies on the plugin rewriting bytecode, so I am dropping it everywhere rather than mixing the two styles.

I still need to confirm that the generated base keeps the generic binding parameter and the layout constructor argument of BaseBindingActivity. Otherwise the declaration will not compile. SplashActivity, PermissionCheck, Empty (with AppCompatActivity) and the fragments need the same treatment. A test should pin down that IntroActivity starts, its view models resolve, and injected fields are non-null.